Deleting today's call recordings or voice recordings from the main screen freezes the UI until the database deletion finishes. The deletion should run in the background so the activity stays responsive, and the user should not wait on a result nobody uses.

In MainActivity, both delete paths build a WeakReference to viewModel.recordDao. They start RecordViewModel.DeleteCallRecordingsTask or DeleteVoiceRecordingsTask with todayDate. Then they call get() on the returned task, cast the result to Integer and call intValue(), and the value is discarded. The get() blocks the calling thread until doInBackground completes, which is probably the main thread here. So the AsyncTask gives no benefit, and a slow delete can stall the UI or risk an ANR.

The fix is to fire execute() and not call get(). This avoids moving the work elsewhere or keeping the count for later use, because nothing reads the count. The try/catch stays as it is, though the exceptions that get() throws, such as interruption or execution failures, no longer arise there. One edge case: any code after this block that assumes the rows are already gone now races the deletion. The post-execute handling or a LiveData refresh in the view model still needs a look. A test should check that the click returns at once and that the records for todayDate are eventually removed.